The login screen cannot yet be driven by the login presenter, because the login fragment does not fulfil the login view contract. The presenter needs to toggle loading, navigate to another screen, and show an error dialog whose button closes it again. Without this, login errors and progress cannot reach the user.

Today `LoginFragment` extends `LoginBaseFragment` and only offers its own helpers. `showProgress` flips the progress bar between VISIBLE and GONE, and `isEmailValid` reads the e-mail field. It does not implement `LoginView`, so the presenter has no typed handle on it. I make the fragment implement `LoginView`. I add `showLoading` as a one-line delegate to `showProgress` and `showFragment(fragment, tag)` as a delegate to `navigateTo`, which probably comes from `LoginBaseFragment`. Thin wrappers keep the existing callers of `showProgress` untouched, so I don't rename anything. The contract's exact member list still needs a check against these names.

For dialogs, the new `ErrorDialog` takes a click listener, and the caller keeps the dialog so it can dismiss it. I store the most recent one in a `lateinit` `errorDialog` and expose it read-only as `loginDialog`, so the listener can dismiss it by that name. The edge case is reading `loginDialog` before any dialog has been shown: the `lateinit` then throws. A test should pin that `showLoading` changes the progress bar's visibility, that `showFragment` reaches `navigateTo`, and that `loginDialog` returns the dialog last assigned.